The accessors that hand the home page's floating list button views to the list screens have misleading names. Names like getHeaderLayout, getFooterLayout, getTitleView and getEmptyLayout point to unrelated widgets: the overlay, the position counter, its current/total text and the back-to-top area. The home pick screen, the category screen and their interfaces should name these views for what they are, so the float-button wiring is readable and consistent.

HomePickFragment implements IndexRecyclerView by forwarding to static getters on IndexHomeFragment. The names do not fit the views. getHeaderLayout returns relativeMask, which resetHeader hides as the floating button. getFooterLayout returns getHeaderInnerLayout, which is linearMenu. getEmptyLayout returns getHeaderBottomLayout. The category fragment has the same mismatch, and there getEmptyLayout and getLeftLayout stand for different views than in the pick fragment. HomePickPresenter and CategoryPresenterImpl build FloatTrio from these getters, so which view goes into which constructor argument is easy to get wrong.

I will rename everything along one chain: the fields in IndexHomeFragment, its static getters, both interfaces, both fragments, and the two FloatTrio call sites. Each name will describe the view's role in the float button. I could just add comments, but the mismatched names would remain. The behaviour must not change: each FloatTrio argument has to come from the same view id as before. A check should confirm that the ids R.id.va, n6, a09, a0_ and n7 still feed the same constructor positions. SnapUpListFragment has similar getters and gets the same treatment. Its other views, such as getRightLayout, still need a look.